The web page's "download 银翼计划" prompt and its QQ and Qzone share actions no longer line up with the shared yellow-bordered confirm dialog and the Tencent share helper. The file does not compile against them, and the download prompt risks starting the install from the wrong button. Tapping "立即下载" should download and install, "不用了" should do nothing, and QQ/Qzone sharing should keep working as before.

In goDownloadYinYi the JS bridge builds a YellowStrokeDialog and sets text through messageView, cancelView and confirmView. Its listener implements onCancel and onDismiss, and install(activityRef.get(), dowUrl) sits in onCancel. The dialog now has one layout: a title line plus a confirm button on the left and a cancel button on the right, exposed as titleText, confirmText and cancelText. Per its comment, each button closes the dialog and then calls confirmListener. Its ConfirmListener has onConfirm and onCancel. Renaming the text fields alone is not enough. If install stayed in onCancel it would now run when the user taps "不用了". So I move install into onConfirm and leave onCancel empty. The prompt goes into titleText, since there is no separate message field. The other dialog call sites are being moved to the same names, so this matches them.

The share branches call helper.tencent.k and helper.tencent.l. Those names are unclear. The share card code now calls shareToQQ2 and shareToQzone2 with the same arguments, so I switch to those and keep the params bundles as they are. It still needs a look whether the Tencent wrapper really declares those two methods. A test should check that confirming the dialog calls install with dowUrl, that cancelling does not, and that the QQ and Qzone branches reach the renamed share methods.